Web pages opened in this base web screen are only cleaned up when back navigation closes them. If the screen closes any other way, such as a configuration change, the WebView is never released and the screen stays registered on the EventBus. Every close should free both.

Today initView registers the activity with EventBus.getDefault(). Its comment says the only unregistration is in release(), and release() runs only when back navigation finishes the page. The teardown at onDestroy abandons audio focus but does nothing else. Any close that skips the goBack path therefore leaves a stale subscriber and a WebView that is never destroyed. A configuration change or a finish() called from elsewhere are examples.

I'll call release() at the end of that teardown, after audio focus is abandoned. I'll guard the call with EventBus.getDefault().isRegistered(this). A page already closed through goBack has run release() and unregistered, so the guard stops a second release. That is simpler than adding a separate "released" flag, because registration already records it. I'll update the initView comment so it says the bus is released either on back navigation or at onDestroy.

HomeDetailsActivity and LinkPushActivity need the same guarded release in their own onDestroy. A test should destroy the screen without finishing it and then check two things: the activity is no longer registered on EventBus, and destroy was called on the WebView.